The setup-wizard adapters each start their sub-activity and check its result against a bare literal request code, 10000, typed separately in every file. This is easy to get out of sync and hard to read. Each adapter should use one shared, named request code so the launch and the result check cannot drift apart.

In WifiSettingsAdapter the launch method calls startActivityForResult with 10000. onActivityResult compares requestCode against the same literal before it handles RESULT_OK, setting the data-enable property and calling doNext. The same literal appears in R2GStartAdapter, TStoreAdapter, VZWCloudAdapter, PortalUIAdapter, EmailListAdapter and several others. One adapter even carries a comment reminding readers that the two numbers must match. I want a single REQUEST_CODE that every adapter shares, probably declared on BaseAdapter since they all extend it. I still need to confirm where it lives and that its value stays 10000, so the called activities see nothing different.

The change here is mechanical: both occurrences in this adapter become REQUEST_CODE, and the logic around them stays as it is. Other files need the same swap, and comments that name 10000 should now name the constant. A test should check that the launched request code equals the one onActivityResult accepts, and that the OK path still runs.